Home's count of saved drafts goes stale. It is loaded only once, when the Home screen is built. After a cashier opens the POS, saves or takes back a draft and returns to Home, the old count is still shown. Home should show the current draft count every time it comes back into view.

Right now BerandaFragment calls viewModel.load() in initComponents. That runs when the fragment's view is set up, so the count and the rest of the Home data are fetched then. The POS, MainActivity, is opened from Home and closes back onto it. Coming back from another activity resumes the fragment but probably does not rebuild its view, so nothing reloads and the drafts count stays at its old value.

I'll move the load into onResume, ahead of the existing PAGE_RETAIL check that sends the user on to the printer settings. onResume also runs on first display, so a single call there covers both cases and Home still loads once when it is first built. Keeping the call in both places would load twice on first show. A test should open the POS from Home, save a draft, come back, and check that Home's count goes up by one.